The event model's add-event and picture-upload calls are typed against unclear names (b.w, d.e_2, a single-letter operator) that no longer match the API services, which now use OkHttp and RxJava types. The model should compile and align with them.

Right now EventModel returns e_2 values, takes a w.b_2 part, and chains .a(RxSchedulers.applySchedulers()). These names are unclear, and they no longer line up with ApiService, which now declares its calls as rx.Observable. The model has to follow that, so I'm switching the return types to Observable, the part parameter to okhttp3.MultipartBody.Part, and the scheduler operator to compose. IEventConstract.IEventModel needs the matching signatures or the override breaks. The interface's uploadPicture name and its mediaToken note can stay.

On the legacy upload service, I'm calling uploadFile rather than uploadPicture. That is probably the method's name there, but I still need to check it. I'm keeping RxSchedulers.applySchedulers() as it is, unlike the store-record model, which uses ioMain. A test should check that both calls still hit the right service with the given command, part and token, and that the scheduler transformer is applied.